The drag-transition update lambda still leans on the project's own null-check helper and on a loosely named state holder for its update callback, while neighbouring code is moving to the standard Kotlin runtime checks and real state types. The lambda should validate its pointer-change argument the same way as everywhere else and type its update delegate accurately, so the code reads consistently and callers pass the right kind of state.

Right now TransitionUpdateLambda stores its update callback as a StateHolder2 in $onUpdate$delegate, and its constructor takes that type. In invoke, before any drag handling, it calls NullChecks.checkNotNullParameter on the change argument. The helper is a project-local duplicate of what the Kotlin runtime already provides. Sibling classes call it under different method names (checkParameter, checkExpression, checkNotNullParameter), which is confusing. The same cleanup is happening across other files, so this one should follow suit: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "change" name, so the failure message a null argument produces keeps naming that parameter.

The delegate really holds a derived state, so I'm retyping both the field and the constructor parameter as DerivedState. Whatever builds this lambda has to pass that type now, so the construction site probably needs a look. Whoever reads the delegate should keep working if DerivedState offers the same value access StateHolder2 did, but I still need to confirm that. The constructor's swapped anchor order (toAnchor stored against fromAnchor's position and vice versa) stays exactly as documented. The drag arithmetic is untouched. A test should check that invoking with a null change still throws and names "change", and that a drag update with a DerivedState delegate behaves as before.